When Firebase hands the messaging service a new push token and the service stops right away, the token can be lost before it is saved. The token should always be kept locally, so that the app can bind it to the account when the main screen next opens.

Today refreshRemoteToken launches a coroutine on coroutineScope. Inside it, datastore.edit runs under withContext(environment), and only after that does binding start. The launch is dispatched rather than run at once. If the service is destroyed right after onNewToken, the scope's job is probably cancelled first. The coroutine then never starts, or it is cancelled partway through the edit, and the token is never stored. Binding cannot be kept alive past the service anyway. What matters is keeping the token, since PushTokenManager binds a stored token at the next log-in or on the home page.

I start the launch with CoroutineStart.UNDISPATCHED so that it begins on the calling thread before any cancellation can land. I also add NonCancellable to the save's context so the datastore write finishes even after the scope is cancelled. Binding stays cancellable and ends with the service. I don't move the work to a global or app-level scope, because that would let binding outlive the service.

The test should start the service with a new token ("fcm-2"), destroy it at once, and check that the datastore holds fcmToken "fcm-2". It should then open MainActivity and check that the server account's pushToken becomes "fcm-2".